The book category screen still calls the toolbar builder, request-parameter factory and generated intent builder through older names (titleSize/title/backIcon, RequestParams.create(), build(this)). Other activities are moving to one shared set of names for these helpers. This screen needs to follow them so the build is consistent and it keeps working as before.

Right now initViews configures the toolbar with titleSize, title and backIcon, then showBack and build. loadCategories passes RequestParams.create() into the network-only list request. openCategoryList finishes the generated BookCategoryListActivityAutoBundle builder with build(this). The sibling activities (hot rank, label search, topic list, community square, category list) are between them being moved from their own variants to setTitleSize, setTitle, setNavigationIcon, showBack, RequestParams.createParams() and createIntent(this). This activity has to match that set, or it probably won't compile once the helpers expose only those names.

The change is a rename and nothing more. Title size 20, the discoverTab2 title, the icon_back drawable, showBack(true), the BookCategoryParam request, and passing the category into the intent all stay the same. I won't add shims that keep the old names working, because that would keep the split across files alive. Other callers of the old names still need checking. A test should confirm the toolbar shows the same title and back icon, the category request still goes out, and tapping a category opens the list with that category.